The UpdateLinesWatermarkAction constructor takes its completion callback under the generic parameter name function0, but it is stored in the onDone field. The parameter should carry a name that says what it is. This makes the signature readable and matches the field it fills.

Right now the last constructor parameter of UpdateLinesWatermarkAction is named function0, and the body assigns it to this.onDone. The other parameters already have descriptive names such as delete, scale, widthPercent, colorArgb and opacity. That leaves the callback as the one argument whose meaning you only learn by reading the assignment. Sibling classes have the same problem: SaveWatermarkAction, WatermarkSelectionHandler and ValueDispatcher also take function0/function1/str-style parameters. I'm renaming those in the same pass so the naming is consistent.

I'll rename the parameter to onDone and assign it with this.onDone = onDone. The explicit this qualifier is required once the parameter shadows the field; without it the assignment would target the parameter and the final field would be left unassigned, which does not compile. I'm not changing the field name, because onDone already describes the field accurately. Parameter names don't affect callers, so no call sites need to change. A test should construct the action with a callback and check that the onDone field is that same callback instance.